The click listener that opens a downloaded pack in Minecraft is hard to read. It copies its fragment into a local alias and uses the leftover names removeTile and removeText for a dialog title and text. It computes the part of the file name after the last slash and then never uses it. It also passes a bare 1 as an intent flag, with a comment explaining what that number means. I want this handler cleaned up to match the other content listeners, with exactly the same behaviour: the same error dialog, the same share intent to Minecraft, and the same chooser.

Today onClick copies this.fragment into a local contentFragment. If downloadFileName is empty, it reads the error title and text strings and calls showInstallDialog with step -10. Otherwise it splits the name on the last "/" into a substring that nothing reads. It then builds an ACTION_VIEW intent around a FileProvider Uri that points into the external Downloads directory under the authority "skyblock.survival.maps.provider". It adds flag 1, resolves a MIME type that falls back to text/plain, pins the package to com.mojang.minecraftpe, and starts a chooser.

I'll refer to fragment directly and rename the dialog strings to title and text. That matches the other listeners, which are being tidied the same way. The slash-splitting block goes entirely. Its only effect is a local assignment, and substring with indices inside the string's bounds can't throw, so deleting it changes nothing observable. I'll replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1, so the comment no longer has to decode a number. I'm deliberately not touching the odd setType(".mcpack") call that setDataAndType later overrides, or the "Open with" chooser title. Changing either would alter the intent, and this pass is meant to be behaviour-neutral. The FileProvider authority string also stays exactly as it is, because it has to match the provider the manifest declares.

Nothing outside this file needs to change for this listener: the constructor and the fragment field stay as they are. A test should check both branches. With an empty downloadFileName, showInstallDialog should receive the error strings and -10. With a non-empty name, the started chooser should wrap a VIEW intent targeting com.mojang.minecraftpe, carrying the read-URI grant flag and the content Uri in both its data and EXTRA_STREAM.